Some field and variable names in the dictionary management screen are misleading. The activity's toast helper is just called `helper`. In the fragment, a `DictResultController` is called `mainApp`, and a list of entries is called `appContex`. These names should say what each thing really holds, so the code is easier to read and maintain.

Today `DictManageActivity` exposes a public `ToastHelper` field named `helper`, created in `onCreate`. That name gives no hint that it is for toasts, and `MainApp.getHelper()` returns a different kind of "helper", so the two are easy to mix up. The fragment makes it worse. It stores the result of `MainApp.getHelper()` in a field called `mainApp`, even though the type is `DictResultController`. In the load-config dialog it also keeps a final alias of `dictList` called `appContex`, a name that suggests an Android context rather than a list of entries.

I'll rename the activity field to `toastHelper`. I'll also rename `mainApp` to `resultController` and `appContex` to `entries`, and update the comment that mentions the old alias. The field is public, so every caller has to follow. `DictManageFragment.showToast` is one; I should search the project for any other `.helper` users. Behaviour stays the same, so the existing build and a quick toast and config-load check are enough.